The app has no way to manage product categories. Merchants can manage products but cannot organise them into categories from a dedicated screen. A category management screen is wanted that gets its dependencies injected the same way the product management screen does.

ActivityInjectorBase is the abstract activity-scoped component. It implements ActivityComponent and a long list of feature entry point interfaces, among them ProductManagementEntryPoint, PurchaseDemandEntryPoint, GroupDemandEntryPoint and MerchantHygieneEntryPoint. Each interface probably declares the inject methods for one feature's screens, so the component has to extend an interface before its activities can be injected. A new category management screen in app.product.ui needs the same wiring. The pattern already in place is a separate entry point interface per feature, so I'll add CategoryManagementEntryPoint alongside ProductManagementEntryPoint. Adding another abstract inject method directly to this class, as injectSplashActivity is, would also work, but a separate interface keeps the feature self-contained.

Elsewhere, the interface itself, the activity and its presenter or view model still need writing. The generated component also needs checking, so that the new inject method has a binding for every dependency. A test should launch the category screen and confirm its injected fields are non-null.